The SexAndGenderHelper factory is typed against the opaque app.di names a_2, c_2 and e_2 rather than the dependency-injection types they stand for. That makes the class hard to read and leaves it out of step with the other factories being moved to the named types. It should implement the factory interface and hold its providers under those named types, with the same behaviour as before.

Today SexAndGenderHelper_Factory implements c_2. Its five provider fields are typed e_2, and the constructor takes an a_2 for phiAbWrapperProvider and an e_2 for profileApiProvider. The other three parameters are pinned to concrete factory classes. The names give no hint of their role. In the sibling factories, c_2 lines up with Factory, e_2 with Provider and a_2 with DelegateFactory from dagger.internal, so I map this class the same way. The class becomes a dagger.internal.Factory, the fields become Provider, and the two loose parameters become Provider and DelegateFactory. The concrete factory parameters stay exactly as they are.

I import DelegateFactory and Provider but write dagger.internal.Factory fully qualified. That is probably to avoid a clash with the imported GqlPatientDataManager_Factory or another Factory-named symbol, though it still needs a look. Because the constructor stores a DelegateFactory in a Provider field, DelegateFactory must be assignable to Provider. The concrete factory parameters must also still be assignable to Provider, so I need to confirm those factories now implement the new interface. The call sites that build this factory in the component must pass the matching types, which means checking the generated component too. The get() behaviour does not change: it still builds a fresh helper on every call. A test should construct the factory with stub providers and check that each get() returns a new instance that pulls all five dependencies.